Fragments across the security, two-factor, pin-code and password modules each import `DependenciesProvider` from a different package, and the two-factor dependencies interface lives in a feature-internal `di` package. We want one shared location for both so every screen resolves dependencies the same way.

This two-factor fragment currently imports `DependenciesProvider` from `app.dependencies` and `TwoFactorDependencies` from `org.melvorix.two_factor.di`. Meanwhile `TwoFactorModule` already comes from `app.twofactor`, and sibling fragments pull their provider from `dependencies`, `settings`, `di`, `kk0`, `kq` and `provider`. Because of this, the same concept is spread over many packages, and a fragment that casts its host to the "wrong" provider would probably fail to find its dependencies. The cleanest fix is to point every consumer at `app.di2.DependenciesProvider` and at `app.twofactor.TwoFactorDependencies`, next to `TwoFactorModule`. I don't want to leave type aliases behind in the old packages, because they would keep the split alive.

Here the change is import-only. The fragment body, including its use of `DaggerTwoFactorComponent` and `DependenciesProvider`, should compile as is, provided the relocated types keep the same members. I still need to check that the old two-factor `di` interface is deleted, and that no fragment is left on an old provider package. I also need to confirm that the host activity and application implement the new provider. A useful test is for each fragment to resolve its component through `app.di2.DependenciesProvider` without a class-cast failure.